The order booking fragment still imports annotations from the old support library under cryptic names like `ag` and `ah`. The rest of the fragment already uses AndroidX. These imports should move to the standard AndroidX nullability annotations so the code reads clearly and builds cleanly alongside the other AndroidX-migrated screens. Behaviour must stay the same.

Right now `OrderBookFragment` imports `android.support.annotation.ag` and `ah`. It puts `@ah` on the return value of `onCreateView` and on its container and bundle parameters. It puts `@ag` on the inflater and on the bundle in `onSaveInstanceState`. The fragment classes themselves already come from `androidx.fragment.app`. Reading how they are used against the framework signatures, `ag` means non-null and `ah` means nullable. So I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation on the same spot. Renaming in place is less disruptive than adding an alias or dropping the annotations. It also keeps the nullability contract that lint and callers rely on.

The sibling fragments and activities in the business packages are getting the same androidx swap. The IM uikit adapter is moving to `android.support.annotation.NonNull` rather than androidx, so I'll leave that package's choice alone. Nothing at runtime changes: the view inflation, `initVars`, and saving `curTag` under `FRAGMENT_SAVE` all stay as they are. The check that matters is that the module compiles without `android.support.annotation` on this file, and that the overrides still match the superclass signatures.